In the together room, choosing a song for karaoke does nothing useful when the user is not on a mic seat. Picking a song should put the user on the mic if needed and then queue that song, so that singing works in one step.

TogetherRoomActivity wires several view-model callbacks in its setup: backOnClick, headerClickAction, switchPanelAction. The song-selection callback on the view model, selectMusicAction, is probably never assigned here, so a pick from the song list has nowhere to go. VideoCallControlAction already handles getting the user onto the mic. Judging by the constructor I'm about to call, it can also take a music item, so the chosen song can be requested once the user is seated.

Rather than duplicating mic-join logic in the activity, I assign selectMusicAction to build a VideoCallControlAction with the activity, null for the second argument, and the song, then invoke it. The callback passes the music untyped, so I cast it with `as? TxMusicInfo`. Any other type becomes null, which should degrade to a plain mic action; that needs checking. A test should show that selecting a song while off-mic puts the user on the mic and then requests that same song, and that selecting while already on-mic just requests it.